When the car asks for a folder such as the stations list before the app has initialised, the request is sometimes never answered, so the car's browser stays empty. A request left pending at start-up should always get its items once the app is ready.

Today onAppInitialised takes pendingParentId and pendingResult, calls loadDirectory2 with them, and only then sets pendingResult to null. If the data is still loading when that retry runs, loadDirectory2 stores the request as pending again so it can be answered later. The null that follows then wipes out that freshly stored result. Nothing is left to answer, and the car waits forever. The comment above the block claims the null exists to stop the same request being replayed twice, but nulling after the call also discards a legitimate re-deferral.

The fix is to clear pendingResult before calling loadDirectory2. That still prevents a double replay, and it leaves a re-stored request in place. I'll update the comment to say so. pendingParentId is still never cleared, which is harmless because the result guards the replay.

For tests, I'll move the shared setup into a startedService helper. A new test sets pendingParentId to "__STATIONS__" and pendingResult to a detached result, calls AppInitListener(service).onAppInitialised(), and asserts that all seven stations arrive.